ObservableScrollView keeps a listener field, a setter and an onScrollChanged override that forwards every scroll to a ScrollViewListener. Nothing in the app ever sets that listener, so this wiring is dead weight. The class should be reduced to a plain ScrollView that still constructs from XML attributes, with a comment that says it is unused.

Right now ObservableScrollView stores a ScrollViewListener. setScrollViewListener assigns it, and onScrollChanged calls super and then passes this, x, y, oldx and oldy to the listener when it is non-null. As far as I can tell no layout or screen uses the view, so the null check always short-circuits and the forwarding never runs. I'll confirm that with a project-wide search before deleting anything. The ScrollViewListener interface names this class in its callback signature, which is why I'm keeping the class rather than deleting it outright. I'm removing the field, the setter and the override, and keeping the (Context, AttributeSet) constructor that calls super.

The javadoc should change to say the class exists because ScrollViewListener refers to it, and that nothing sets a listener on it. If the search finds any caller of setScrollViewListener, this approach fails and I need to revisit. The related GifSizeFilter trim follows the same pattern: it keeps the constructor signature and drops state that nothing reads. A compile check is the main test. Beyond that, inflating the view from XML should still work.